After an order is saved or paid from the purchase detail screen, the user's profile screen does not refresh. Cart data updates correctly, but balances and order counts on the profile stay stale until the user reloads that screen by hand. This happens after every payment outcome: direct pay success, Alipay result codes, and WeChat success, failure or cancel. Each of these paths should notify the profile screen that its data has changed, so it reloads on its own. That way users see current information as soon as they leave checkout.

Right now every exit path in PurchaseDetailFragment posts one or two EventBus messages. One, on paySuccess and saveOrderSuccess only, is MessageEvent(EventConstants.UPDATE_CART_GOODS_DATA, Any()), which the cart probably listens for. The other is MessageEvent(REQEUST_CODE, Any()). The second is meant to tell other screens that order or account state has changed. This happens in paySuccess, in saveOrderSuccess, in the Alipay result handler for "9000", "4000", "5000", "6001" and "6002", and in the onMessageEvent branches for WX_SUCCESSFUL_PAIYMENT, WX_FAIL_PAIYMENT and WX_CANCEL_PAIYMENT.

The trouble is the key. REQEUST_CODE looks like a request code, probably used for activity results or a local constant. It is not one of the event keys in EventConstants. I suspect the profile subscriber switches on EventConstants.UPDATE_PROFILE, so it never matches this message and never refreshes. I should still check where REQEUST_CODE is defined and what its value is. If it happened to equal UPDATE_PROFILE, this would not be the cause. The symptom suggests it isn't.

The fix is to post EventConstants.UPDATE_PROFILE on every one of those paths instead of REQEUST_CODE. I prefer this to adding a REQEUST_CODE case to the profile subscriber. Using the shared constant keeps event keys in one place, next to UPDATE_CART_GOODS_DATA and the WX_* keys this fragment already uses. It also stops a request-code value from doubling as a bus topic, where it could collide with other numbers. Posting both keys would be redundant noise. Before I do this, I need to search for any other subscriber that relies on REQEUST_CODE arriving over the bus. If one exists, it needs to move to UPDATE_PROFILE as well, or it will stop firing. If REQEUST_CODE ends up unused in this file, I can remove it later, but I should confirm it isn't referenced elsewhere first.

Some edge cases. The Alipay "8000"/"6004" branch and the else branches currently post nothing. That is unchanged: a pending or unknown result doesn't finish the activity or post an update. The failure and cancel paths still post the profile update, matching today's intent. They do create an unpaid order, and that order probably shows in the profile's order counts. In saveOrderSuccess the update is posted before mOrderPay is assigned and before payment starts. So the profile refreshes once when the order is created and again when the payment result arrives. The double refresh is harmless. Ordering relative to activity?.finish() stays as it is: the post happens first, so the event goes out before the fragment is torn down.

I also need to make sure the profile screen is registered with EventBus while checkout is on top. If it unregisters in onStop, a plain post would be missed. A sticky event or a refresh in onResume would then be needed, so that lifecycle needs a look.

For testing, I'd check that each path posts a MessageEvent whose code equals EventConstants.UPDATE_PROFILE. That covers paySuccess, saveOrderSuccess, each Alipay branch that finishes the activity, and each of the three WeChat events. A test should also confirm that "8000"/"6004" still posts nothing. An instrumented check would complete an order and confirm the profile data reloads without manual action.